The feedback screen's binding class, and the other layout binding classes like it, implement an interface and call a lookup helper whose names are unclear (E.a_2, E.b_2), and the root accessor is called a(). Code that uses these bindings therefore can't treat them as ordinary view bindings. Callers can't reach the root the usual way, and readers can't tell what the types are. I want each binding to be a standard AndroidX view binding with the usual root accessor and child lookup. Behaviour must not change: the same required views, the same casts, and the same missing-view failure.

Today FeedbackBinding implements E.a_2 and exposes its ConstraintLayout root through an overridden a(). In bind, it looks up five children with E.b_2.a(rootView, id): about_us_title, feedback_content, feedback_deal, feedback_progress_bar and nav_back. A labelled missingId block breaks out on the first null, leaving id set to the missing view. Each lookup is cast to its widget type, and the comment warns that a wrong type under feedback_content throws ClassCastException rather than the missing-view error. The names tell a reader nothing, and a() doesn't match the getRoot() that code written for ViewBinding expects.

My fix is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() while keeping the ConstraintLayout return type, and call ViewBindings.findChildViewById in place of E.b_2.a. I'm swapping the names in place rather than wrapping or adapting the old interface, because that keeps every null check, cast and break exactly as it is, so bind behaves the same. The other bindings get the same treatment (StoryDetailBinding, TopicReviewBinding, TopicListBinding), including the uncast status_bar lookups. The new imports go next to the existing ConstraintLayout one.

Anything that calls a() on these bindings, or refers to E.a_2 or E.b_2, still needs a look, and those call sites have to move to getRoot(). The viewbinding dependency must be on the classpath, and whether the E types can go away depends on whether anything else uses them. A test should check three things: bind on a complete layout fills all five fields and getRoot() returns the root, a layout missing any one id fails and reports that id, and a non-EditText under feedback_content still throws ClassCastException.